The code spells Solr as "Solar" in the socket helper's flag and parameters, and in the Solr response DTO's fields and getters. Worse, the screens that call the helper name that same boolean isSilent, isLoader or isBackGround. One doc comment even says it hides the loader, when all it does is add the "solr:" prefix to the event names. Readers are misled about what the flag controls. I want the Solr naming spelled correctly and consistently, with the flag named for what it does everywhere. Socket event names, JSON parsing and runtime behaviour must stay exactly as they are.

Today both `init` overloads in SocketAsyncInterfaceUtils take a boolean called `isCheckForSolar`. They store it in the static `sIsCheckForSolar`, and when it is true they prefix `EVENTS_NAME`, `EVENTS_SUCCESS` and `EVENTS_FAIL` with "solr:". That is the flag's only job in the lines I'm touching. The callers pass it straight through under unrelated names. ProductBaseListFragment calls it `isSilent` and documents it as "is true than loader not display". CategoryBaseDetailActivity calls it `isLoader`, and CollectionBaseDetailActivity calls it `isBackGround`. Nothing I'm touching uses the value as a loader or background switch. The progress bar is driven separately, by `setProgressbar` with `isProductMainLoader` or `isForced`.

The problem is naming, not logic. "Solar" is a misspelling of Solr, and the caller-side names describe a meaning the flag doesn't have. So I'll rename consistently: the static becomes `sIsCheckForSolr` and the `init` parameter becomes `isCheckForSolr`. In the three callers' `callSocketAsyncUtils` methods, the first parameter becomes `isCheckForSolr`, and the fragment's javadoc now says the flag marks a solr event whose name gets the "solr:" prefix. I could have kept the caller names and fixed only the spelling. But the misleading caller names are the bigger trap, because someone could pass `true` expecting a silent load. Since the value flows unchanged into `init`, its real meaning is the prefix, and the names should say so.

In SolrDTO I'll rename the fields from `mSolar*` to `mSolr*` and the public getters to `getmSolrCode` and `getmSolrNextCursor`, and fix the class comment. Gson maps these fields through their `@SerializedName` keys ("code", "errno", "nextCursor" and so on), which stay the same, so parsing is unaffected. I'm not adding deprecated aliases for the old getters. Keeping both spellings would defeat the point, so every caller has to move. LayoutViewUtils is one. I still need to search the whole project for other uses of `getmSolarCode`, `getmSolarNextCursor`, `sIsCheckForSolar` and the old field names, since anything missed will fail to compile.

There are edge cases inside the callers. In CategoryBaseDetailActivity, I need to check that no other line in the method body still refers to `isLoader` as the parameter. ProductBaseListFragment already declares a local `boolean isLoader = true;`, which is separate and stays as it is. That clash is one more reason not to reuse loader-like names for the solr flag. The other `@param` entries in that javadoc are untouched. Any call sites of the three `callSocketAsyncUtils` methods keep passing the same booleans in the same position, so behaviour does not change.

A test should pin the event naming. With the flag true, `EVENTS_NAME`, `EVENTS_SUCCESS` and `EVENTS_FAIL` should be "solr:" plus name and action, with ":success" and ":error" suffixes on the last two. With the flag false there is no prefix. This should hold for both `init` overloads. A second test should parse a sample Solr JSON response into SolrDTO and check that `getmSolrCode` and `getmSolrNextCursor` return the "code" and "nextCursor" values, which confirms the rename left serialization alone.